When a Facebook Graph request fails, for example offline or with an expired token, the app crashes inside the callback that fetches the user's name or friend list. The login and friend features should survive such failures: the name stays unset and the friend list is simply empty.

In FacebookLoginSystem, the name request's onCompleted calls object.optString("name") straight away and passes the result to activity.setLoginName. The friends request's onCompleted calls result.length() to size an ArrayList and then loops over the array. When the Graph request fails, the SDK probably hands these callbacks a null object or null array, with the error carried in the GraphResponse. Both callbacks then throw a NullPointerException on the UI callback path.

I want the smallest local guard in each callback. For the name, I skip setLoginName when object is null rather than passing an empty string, so no bogus name is shown. The log line can stay where it is, since concatenating null is fine. For friends, I swap a null result for an empty JSONArray so the existing loop and whatever follows it run unchanged with zero profiles. Reading graphResponse.getError() for richer handling would be a larger change, and I leave that aside. A test should deliver null to each callback and check that there is no crash, that setLoginName is never called, and that an empty profile list flows on.